The client connection manager no longer builds against the wire connection type. The no-argument accessor it uses for the session id has been renamed there, so reading the session id and logging it on a successful connection both fail to compile. Both should work again.

Right now `ClientConnectionManager` reads the session id by calling the no-argument `d()` on `context.wireConnection`. It calls the same `d()` again when it logs the successful branch (`is D`). The wire connection type also has a `d(connection)` method, which the same branch calls right after logging. The client id already comes from a separately named accessor, `d_2()`. On the wire connection side, the no-argument session id getter is being renamed to `d_1()`, probably so it follows the same pattern as `d_2()` and is not confused with the `d(connection)` overload. Every call site that reads the session id has to follow the rename.

In this class I switch both no-argument calls to `d_1()`: the `sessionId` initializer and the `LOG.info` line. I leave `wireConnection.d(connection)` alone, because that overload keeps its name. I don't add a compatibility alias on the wire connection type, since that would bring back the ambiguity the rename is meant to remove. The rename in the wire connection type still needs a look to confirm that `d_1()` returns the session id `String`.

A compile of the module is the main check. A test should pin down two things: that `sessionId` still equals the wire connection's session id, and that the success path still hands the connection to `d(connection)`.